The app still sends its device and account API requests over plain HTTP. This includes the radio page, which picks its server from the saved `area_type`: US for 1, staging for 99, and China for 0 or anything else. Every cloud request from that screen, and from the other screens that choose a server the same way, should go over HTTPS. The host, port and path should stay as they are, so switching region still reaches the same backend. A stray HTTP address left on any screen or region would leave those requests outside the rule that all cloud traffic goes over HTTPS.

RadioPageActivity picks `deviceUrl` in four places. The first is the setup near the top, which uses an if/else on `createArea` read from `area_type`. Two blocks run when `createArea != area` before pushing `pushToken` or `token`. The last is the block that reads `deviceToken` and then posts a delayed runnable. Each one maps 1 to the US server, 99 to staging, and 0 or default to the China server. All of them build an "http://" base with port 8080 and a trailing slash. The problem is only the scheme: every request built on `deviceUrl` inherits plain HTTP.

I considered pulling the mapping into one shared helper, since the same switch is repeated four times here and again in many other screens. But those screens do not even agree on hostnames. Some use one naming family and some use another, and the test host differs between files. A shared helper would force decisions about which host is correct, and that is a separate question. So I keep the structure and change the scheme in each existing branch, including the default branches, so no path falls back to HTTP. Host, port 8080 and trailing slash stay as they are, because callers probably append endpoint paths directly.

The same edit has to go everywhere `deviceUrl` is built. That covers CallingUpActivity, AddSearchActivity, PersonFragment, QuerySDcardActivity and MsgSetActivity. It also covers CameraFragment, where one spot builds the base from a server name returned by the API. That value goes through `setDeviceUrl` and is stored through `cameraDevice.setDeviceServer`, so devices saved earlier may still hold an "http://" value that needs a look. I also still need to search the project for any remaining "http://" literals. I need to confirm that each backend, staging included, actually answers TLS on port 8080 with a certificate the app trusts, and check whether the network configuration needs updating.

A test should call each area path for 1, 0, 99 and an unknown value. It should assert that the resulting `deviceUrl` starts with "https://" and keeps the expected host, port 8080 and trailing slash. It should also check that switching region through the `createArea != area` paths produces the HTTPS base for the new area.